When a new lock member is being added, the add-key screen is meant to treat the keys already picked for that member as taken. Today that only works when the loop over the lock's users finds a qualifying user. If there is none, for example on a lock with no such members yet, the picked fingerprint, password, card and face keys are ignored and can be offered again. They should always count as taken when no member id is given.

Right now the merging of the "fingerKeys", "passwordKeys", "cardKeys" and "faceKeys" int arrays into allFingerKeys, allPasswordKeys, allCardKeys and allFaceKeys sits in the else branch inside the loop over the lock's users. The matching branch only picks out curWifiLockUser by comparing user.userId with userId. So in the no-userId case the arrays are merged once for every qualifying user, and not at all when there is no qualifying user. The repeats do no harm, because the lists are only checked with contains, but the missing merge is a real bug. On a lock with no qualifying users, the keys just picked for the new member are never marked as taken.

The merge does not depend on any particular user, so I am moving it out of the loop and running it once, guarded by userId == null, just before updateLockUi(). I could keep it in the loop behind a first-time flag, but that still does nothing when the loop body never runs, so it does not fix the bug. The outer condition inside the loop probably tests userId for null. If it uses an emptiness check instead, an empty string would now be handled differently, so I need to check that.

The precondition stays the same. Without a userId, all four arrays must be in the intent, or the loops throw. A test should cover three cases. With no userId and no qualifying users, every picked key ends up in its list. With several users, the lists come out the same. With a userId, the arrays are not read.